In 3D bar and area charts, the depth faces are cut off where they reach past the plot area. The top and right edges of each bar's extruded side get clipped, so the 3D effect looks broken. The full depth of every shape should be visible.

Right now JCChartArea draws the grids, then makes a child graphics gd and clips it to plotRect before looping over the data views. A 3D bar or area draws its front face inside the plot. Its depth face is shifted right by depthOffsetX() and up by depthOffsetY(), so that face lands partly outside plotRect and the clip cuts it off. The fix is to grow the clip. I start from plotRect and union it with the same rectangle moved by +depthOffsetX() on x and −depthOffsetY() on y. This keeps the clip tight around what the extrusion can actually reach. Dropping the clip entirely would also let out-of-range data spill over the axes and the legend.

When the chart is 2D, both offsets are probably zero. Then the union is plotRect itself and 2D drawing does not change. I still need to check that the offsets' signs match the direction the depth faces are drawn.

A test should draw a 3D bar at the plot's top-right corner. It should show the depth face pixels beyond plotRect, and show no pixels outside the expanded rectangle.